EventBus event codes such as 3048, 3043, 3052, 3030 and 1021 are scattered across the app as bare integer literals. That makes it hard to see what each event means, or which screens post and listen for it. The codes should be named in one shared place so that posters and handlers stay in sync.

Right now NewAddTemplateActivity posts MsgEvent.obtain(3048) after saving a freight template, once code > 0, and before finish(). Other screens do the same with their own literals. ShopDecorateActivity, ShopNameOrDescActivity, UploadIdActivity and UserShopActivity all post 3043. UserShopActivity checks for 3043 and 1017 with if statements. ShopCartFragment posts 3030 and handles 3030, 8001 and 8003. Nothing ties a poster to its listener except the same magic number, so a typo silently breaks delivery.

I'll give each code a named constant in MyConstants and replace the literals at every post and case site. Each name must hold the exact integer it replaces, or events stop matching. ShopCartFragment's switch labels also need them to be compile-time constants. A few comments still cite raw codes; I'll probably leave those alone. A test should confirm that posting the freight-template success event still reaches any listener for it. Which classes listen for it still needs a look.